Several source files are littered with casts that do nothing. Values that are already the target type get cast again, for example the results of typed iterators, generic map lookups and `Vector.elementAt`, and in one place the same cast appears twice in a row. These trigger "unnecessary cast" warnings and bury the real warnings. They also make the code read as if the types were looser than they are. I want these redundant casts removed across the affected classes, with compiled behaviour exactly as it is today, so that the warning list is clean and the code states its types honestly.

In the PCB implementation, `getSingleRow` already receives an `AIBImpl`, yet it casts `aib` to `AIBImpl` before calling `clone()`. It also casts `pathSet.getPath()` to `PathImpl`. The batch-retrieve loops cast `ssaList`, or `ssaList.elementAt(1)`, to `SSAListImpl` before passing it to `getSingleRow`. The variable-length segment handling iterates `Iterator<SegmentEntry>` and field-entry iterators but still casts each `next()` to `SegmentEntry` or `FieldEntry`. It also casts the values of `modifiedFields` and the offset iterator to `Integer` before `intValue()`. Since the declarations carry type parameters, the compiler flags every one of these casts as redundant.

The cause is purely syntactic, so the fix is to delete each cast whose operand's static type already matches. I prefer this to suppressing the warning with annotations or turning it off in the build. Suppression would hide the casts that do matter, and the noise would keep growing as other files are touched. The same cleanup applies elsewhere. In the interaction class, every `(ManagedConnectionImpl)` wrapped around `connection.getManagedConnection()` goes, because that accessor apparently already returns the implementation type. The outer `(PCBImpl)` on `getPCBInternal` stays, since that result still needs narrowing. In the savepoint class there is a doubled `(PathImpl) (PathImpl)`, which becomes one. In the boolean converter, `(int)` is applied to values that are already `int`. The SSA parser has `(PSBImpl)` on `getPSB()`, casts on typed vector and map elements, and `(int[])` on `jj_expentries.get(i)`.

The edge case I have to watch is a cast that looks redundant but drives overload resolution. In the parser, `this((InputStream)stream, (String)null)` and the matching `ReInit` call need the `(String)null` to pick the `(InputStream, String)` overload. So I drop only the `(InputStream)` on an argument already of that type and keep the `null` cast. Likewise, at the `getSingleRow` call sites I need to confirm there is no second overload taking `SSAListImpl`. If there were one, removing the cast would silently route the call elsewhere. Inside `getSingleRow`, the `(SSAListImpl)` cast on the argument to `singletonGets` is a real downcast and stays. The same goes for `(AIBImpl)` on the result of `clone()`, because `clone()` returns `Object`.

Unboxing deserves a check too. `modifiedFields.get(modifiedOffset).intValue()` would throw on a missing key, but so did the cast form, because casting `null` succeeds and the `intValue()` call then fails. Behaviour is unchanged. The `llLength == null` checks still work the same way, since the lookup still returns an `Integer` and is never unboxed before the check. In the boolean converter, `booleanVal.booleanValue() ? 1 : 0` is already an `int`, so the `Integer` it builds is identical.

Beyond the files I am editing, other classes probably carry the same pattern. The compiler's warning list is the inventory to work through. I will leave alone any cast the compiler does not report as unnecessary, because those may be genuine narrowings.

No new tests are needed to describe new behaviour, since there is none. What the build should confirm is that these classes compile with no unnecessary-cast warnings and no new errors. The existing tests for single-row and batch retrieval, variable-length segment replace and insert, savepoint replay, boolean conversion and SSA parsing should all still pass unchanged. For the parser it is worth one test that constructs it from an `InputStream` and re-initialises it, so that the `(String)null` overload selection stays pinned down.